Each time the recommended free-book banner list is rebuilt, for example on a refresh, another countdown timer starts. The old timers keep ticking with nobody holding them, so they waste work and can't be stopped when the fragment goes away. There should only ever be one free-time countdown per fragment, and it must stay stoppable.

Right now the anonymous QuickRecyclerAdapter built for the banner keeps its own countDownTimer field. convert starts a new CountDownTimer (72000 * 1000 ms total, 1000 ms interval) only when that field is null, then copies it into the fragment's mFreeTimer. The guard lives on the adapter, though. Every time this block builds a new adapter, the field starts out null, so a fresh timer is started. That overwrites mFreeTimer, and the earlier timer keeps running with no reference left for cancelling it. The comment says the intent is to start the timer only once to avoid pointless repeated refreshes, and a per-adapter guard can't deliver that.

I'll drop the adapter field and guard on mFreeTimer itself, creating it, assigning it and starting it there. The check then covers the fragment's whole lifetime, and the reference that other code probably cancels stays the only one. I still need to look at wherever mFreeTimer is cancelled: if it is cancelled but not set back to null, a later adapter would skip creating a timer. A test should rebuild the banner adapter several times and check that only one timer is ticking and that cancelling mFreeTimer stops all the updates.